When I open a job from the map view by tapping its marker, the job details screen is missing information that the server does send. Job number, job type, division, estimated and total footage, and the contractor's firm all come up blank, even though the same job carries those values. The details screen should show the same fields no matter how the job is opened, so that field staff can see scope and ownership without going back to the list. Jobs that genuinely lack a value should still open normally.

Today, when a marker's info window is tapped in ViewJobFragmentMap, the fragment builds an intent for the details screen from the dashboardDataObject tied to that marker. Each value gets its own null check before putExtra: ticket, address, jobName, supervisor, contractor, latitude and so on. A few of them are also copied into GlobalData. Division, job type, job number, the contractor organization and its id are already passed into the data object's constructor when tickets are turned into markers, but they are never put on the intent. Estimated and total footage are not even handed to the constructor, so the map path loses them before any marker exists.

There are two causes, then. First, I need to pass tickets.get(i).estimatedFootage and totalFootage into the constructor alongside jobType. That only works if the data object's constructor and getters accept and expose those two fields, so that class still needs a look, and probably an update. Second, I need to put the missing values on the intent. I'll use the keys "division", "jobType", "estimatedFootage", "totalFootage", "jobNumber", "contractorFirm" and "contractorFirmId". These must match whatever the details screen reads, so I'll check them against the other entry point that opens it. Job type and the two footages also go into GlobalData, the same way jobName and contractorName do, so GlobalData probably needs those fields if they aren't there yet.

I'm keeping the existing pattern of one guarded putExtra per field. The other option the code hints at is passing the whole object in one go. That would mean making the data object parcelable and rewriting how the details screen reads its extras, which is far more change than this gap calls for. Staying with the current style keeps the details screen's contract unchanged.

The guards matter for edge cases. The string-like fields are checked for null, so a job missing a division or job number simply leaves that extra off and the screen opens anyway. The organization id is compared to 0 rather than null, so it is probably a primitive. That means 0 is treated as "no firm" and no id is sent, which I think is right. Footage is checked for null, so a job with no recorded footage won't push an empty value into GlobalData. One caveat: GlobalData keeps any earlier job's value in that case, because nothing clears it.

The map test should open a seeded job from its marker and assert that the details screen shows the job number, type, footage, division and contractor firm. For the seeded job those are "WO-1001", "Planned", "400", "North" and "Acme Paving". The assertion message should be the full list of visible texts, so a failure shows exactly which field is missing.